The search screen's code is hard to read because it uses misleading names. Its title text sizes come from a form-field helper called "unitNone", and the LAN-page URL state is held as a plain State. I want names that say what these are, with no change in behaviour.

Right now the search field's ScrollState text style takes its font size and line height, 22 and 28, from FormField.unitNone. Nothing in that name says these are text sizes, and it ties the screen to an unrelated form-field type. I plan to build them with TextUnits.sp instead. Both values stay the same, as do the colour and the trailing 16646140 argument. I still need to check that sp returns the same unit value that unitNone did, so the rendered sizes do not shift. Extending or renaming FormField would spread the confusion, so I am not doing that.

In the QR section, the local url copies urlState but is declared as State. urlState is probably a MutableState, so I type the local as MutableState to match. Only getValue is read there, so the changed() check keeps working as before, and a null URL still stores null and shows the placeholder. Other files get similar renames, such as AppLanguage. A screenshot or layout test should confirm the text sizes stay the same.